In Material, the blending check for the diffuse, ambient and specular colors stores the integer alpha in a float for no reason and has a stray double space before the comparison. Each color check should read as one plain comparison of the parsed color's alpha against 255. The blending result must not change. It should simply be easier to read.

Right now, for each of diffuseColor, ambientColor and specularColor, the code parses the string with Color.parseColor, puts Color.alpha(color) into a float local, and then sets needsBlending to whether that float is below 255. Color.alpha returns an int from 0 to 255. Widening it to float is exact for that range, so the float adds nothing and only suggests that fractional alpha matters. The extra space after the assignment is noise as well. I want to fold the alpha straight into the comparison in all three places so the check is a single integer test. I am not pulling the three blocks into a helper, because I want to keep this change small.

The behaviour stays the same. A #RRGGBB color still gives alpha 255 and no blending, an #AARRGGBB color below FF still turns blending on, and parse failures still fall to the IllegalArgumentException handler and log. The !needsBlending guards on the ambient and specular checks stay untouched. Any existing tests that cover opaque and translucent color strings should still pass unchanged.